The map screen talks to the map lookup service through hand-typed strings and bare numbers. The action name, the intent extra keys ("address", "resultReceiver") and the result bundle keys ("latitude", "longitude") are string literals. The result codes 1 to 4 are magic numbers, explained only by comments. If the service ever renames a key or renumbers a code, the screen breaks without any warning at compile time. The map screen should use the same definitions the service itself uses, so the two cannot drift apart. The same is wanted across the other screens that call services.

At present CompanyMapActivity builds its lookup intent with the literal action "uk.gov.renrenex.android.service.GoogleMapService.SEARCH". It puts the address and the result receiver under the literal keys "address" and "resultReceiver". In the result callback it switches on the raw integers 1 (finished), 2 (network unavailable), 3 (error) and 4 (timeout), with only comments to say what each one means. It reads the coordinates with getInt("latitude") and getInt("longitude") and divides them by 1E6. Nothing ties these values to what GoogleMapService actually uses, so a typo or a change on either side fails silently. A missing key reads as 0, and the coordinates then fall into the 0,0 "not found" branch instead of failing loudly.

The fix is to refer to public constants on GoogleMapService for the action, the intent keys, the bundle keys and the result codes. Switch cases need compile-time constants, so the result codes have to be static final ints. I prefer this to a shared constants class or an enum, because the service is the thing that owns this protocol, and the other callers follow the same pattern with TwitterService, CompanySearchService and EmailFeedbackService. The constant values must equal the present literals, or the intents and bundles stop matching. GoogleMapService probably needs to switch to the same constants in its own sending and reading code, and I still need to check that. While I'm in this method I'll also drop the redundant (double) cast: int divided by 1E6 already produces a double. The local Marker variable mMarker is misnamed with a field prefix, so it becomes marker.

Behaviour must not change. An unknown result code still matches no case, so the dialog is hidden and nothing else happens. The 0,0 check still covers a result that has no coordinates. The division gives the same value with or without the cast, since the int is widened before dividing either way. The retry dialogs map to the same messages: webservice failure shows the loading-problem text, network failure shows network unavailable, and timeout shows the timeout message.

A test should pin down the constant values, namely the action string, the key strings and codes 1 to 4, so that a renumbering is caught. It should send the activity's receiver a bundle with the success code and known millionth-degree ints and check the resulting LatLng. It should also check that each failure code brings up the matching retry message, and that a success bundle with no coordinates ends in the not-found alert.